The payment result code in the WeChat pay callback names its value "returnKey", but the value is really the order id from paymentManager. Variables and parameters should be named after what they hold, so the payment query flow is easier to read and maintain.

On ERR_OK, onResp pulls paymentManager.getOrderId() into a local called returnKey and hands it to queryPayResult. queryPayResult passes it to QueryPayThread, which uses it to build the tips result URL. The name returnKey hides that this is simply the order id, and the comment about the trade state being keyed by this value is clearer once the name says so. I will rename the local and the parameter to orderId, and do the same for the field and constructor parameter in QueryPayThread so the whole chain matches. Behaviour stays the same: the same value reaches getTipsResultUrl.

I am leaving the debug message text "queryPayResult enter, returnKey:" unchanged so existing log output stays the same. That is a choice I could revisit later. In the same sweep I am replacing the magic CookieRequest method integers with Volley's Request.Method constants and giving the cookie locals clearer names, again with no change in behaviour. A test only needs to check that the order id still reaches the query URL.